The managed content screen still uses its own list spacing decoration and calls the CTA handler in a form the shared handling no longer accepts. It should use the shared list spacing, with no gap after the last item, and click-through should keep working.

Today the activity imports ui.ItemSpacingDecoration for its list gaps. The new shared SpaceItemDecoration puts the gap below each item when vertical, or to the right when horizontal. It skips the last item and any view at NO_POSITION. I import it under the alias ItemSpacingDecoration so the existing setup call, probably fed by dpToPx, stays as written and I don't have to rename each use. I still need to check that the arguments at that call match the new constructor (space in pixels, orientation defaulting to VERTICAL). I also need to check whether the old ui class is used anywhere else or can go.

onHandleCta probably now takes a trailing callback, since this call site must pass one. This screen has nothing to do afterwards, so an empty lambda is enough. The analytics call before it, which uses the current toolbar title, stays as it is. Tests should pin two things. The decoration gives zero offset on the last item and the full space on the items before it. A CTA click still tracks with the toolbar title and then reaches the handler.